The image loading service interface uses types whose names say nothing: e_2 and u from the package f.o.a. They appear as callback parameters, as the input and output of request transforms, and as the return values of fetchBitmap, fetchBitmapCached and loadViewUri. Anyone implementing or calling the interface has to guess what these are, and writing a transform means working with a request object whose purpose is unclear. The interface should use Picasso's public callback and request-builder types. Then signatures read plainly and callers can use the documented request API.

Today IImageLoadService declares loadUriTransformed and loadUriFull with an e_2 parameter named transformation and a Func1<u, u> transform. loadViewUri returns Observable<u>, and fetchBitmap and fetchBitmapCached hand back a bare u. The loader already imports Picasso and Picasso's NetworkPolicy. Its submitRequest still works on these opaque objects, though. It applies a placeholder by checking request.e and request.h by hand and writing request.f_4, then starts the load with request.f(imageView, callback). That code is hard to read, and it repeats validation that the request builder probably already does.

The fix is to put Picasso's Callback and RequestCreator into every interface signature in place of e_2 and u. I considered writing a thin wrapper type of our own. But every caller and implementer already deals in Picasso requests, so a wrapper would only add a layer to convert through. With real types, submitRequest can call noPlaceholder(), placeholder(placeholder) and into(imageView, callback) directly. Behaviour has to be kept. placeholderEmpty still takes precedence, and a placeholder of 0 with placeholderEmpty false leaves the request untouched. The fit mode is applied before the caller's transform. The callback may still be null. The parameter keeps its name, transformation, even though it is a Callback.

Every file that implements or passes these types has to change at the same time, or nothing compiles. That means ImageLoader2, ImageRequestCallback (which implements the callback and builds the quality-40 preview) and ImageLoadAction. It probably includes other callers too, and those still need a look. The preview request sets a field c directly, and I need to find the RequestCreator method that does the same thing. A test should check that a placeholder resource is applied, that placeholderEmpty suppresses it, and that the full request starts whether the preview fails or succeeds.